When the auth agreement screen is opened in return-to-merchant mode, backing out without applying still jumps to the current user's merchant detail page. That page should open only after the merchant application actually goes through. A plain back press or swipe-back should just close the screen.

Right now `finish()` is overridden in `IxdaFenAuthAgreementActivity`. Whenever `extraType == TYPE_RETURN_MERCHANT`, it calls `IxdaFenMerchantDetailActivity.startByUid` with `UserPrefs.getUserId(this)` before `super.finish()`. The existing comment admits this runs on every finish: back navigation, swipe-back and the `action_apply_ixdafen_merchant` broadcast. So a user who cancels lands on a merchant detail page they never set up. The cause is that `finish()` cannot tell why it is being called.

I'll add a private boolean field. `onBroadcastReceived` sets it right before calling `finish()`, and the redirect condition requires both the type and the flag. I could instead start the detail activity inside the broadcast handler and leave `finish()` plain. Keeping the decision in `finish()` keeps the single exit point and leaves the `TYPE_DEFAULT` path unchanged. The flag defaults to false, so back navigation simply closes the screen, and `TYPE_DEFAULT` is unaffected either way.

Tests should pin two cases for `TYPE_RETURN_MERCHANT`: a back press opens nothing, and receiving the apply broadcast opens the merchant detail exactly once. I'll also update the comment on `finish()`.